The context part of a serialized WebSocket message is not valid JSON. A missing eventId comes out as an opening quote followed by null. Every other text field (eventReason, messageId, userId, correlationId, userName) gets a closing quote but no opening one. tenantId is never quoted, and the context object is never closed with a brace. Clients that parse these messages choke on them or read the wrong values. Each text field should be a properly quoted string when set and bare null when absent, and the context object should be closed, so the output parses cleanly.

In the context-building method, eventId writes its opening quote before the null check. A set eventId therefore comes out correctly quoted, but a null one becomes a stray quote followed by null. The next five string fields do the reverse. They skip the opening quote, append the value and then a closing quote, so a set userName ends up as the raw text with a trailing quote. A null value comes out as bare null, which is fine. tenantId goes through StringBuilder with no quoting at all. timeStamp and broadCast are appended raw. The builder also returns without closing the object it opened with a brace. None of this is one mistake. Each field was written slightly differently, and the one-sided quoting shows that.

The fix is to make every string field follow the same rule: an opening quote, the value and a closing quote when the value is set, and the literal null otherwise. For eventId, that means moving the opening quote out of the shared prefix and into the non-null branch. For the other five, I add the missing opening quote inside the branch. tenantId has no null check, so I use a conditional expression that quotes a set value and writes bare null otherwise. Then I append the closing brace before returning. The code could instead build the context with the JsonGenerator or an ObjectMapper, which would also handle escaping. That is a bigger change to how this serializer works, though, so I keep the hand-built style and only fix the quoting and the missing brace. Values containing quotes or backslashes still are not escaped; that probably needs a separate look.

timeStamp and broadCast stay unquoted. broadCast is a boolean. timeStamp is probably numeric or a date type, and its formatting should be checked. The comment above these fields needs updating so it describes the new tenantId handling. The leading string the builder starts with is outside this change.

A test should cover each string field both set and null. It should assert that set values come out quoted, that nulls come out as bare null, and that tenantId follows the same rule. It should also check that the context object ends with a closing brace. Ideally the test parses the context fragment with Jackson and compares the field values, rather than matching exact text.